Saving an image from the image viewer to storage should make the picture show up in the device gallery. Today the app tries to refresh the gallery by signalling a full storage remount, which newer Android versions reject. The saved photo then either never appears or the app fails at that step. Separately, parsing HTML content with an unclosed tag can throw instead of finishing.

After `ImageUtils.saveBitmapToSD(bitmap, dir, fileName)` succeeds, the save path sends message 64 and then broadcasts `android.intent.action.MEDIA_MOUNTED` for the whole external storage root. That broadcast is a protected system action. Recent platforms block apps from sending it, so the gallery is not refreshed and the call can throw a SecurityException. Rescanning the entire volume was heavy-handed anyway. I'll hand only the new file to `MediaScannerConnection.scanFile`, using the same `dir + "/" + fileName` path that was just written. I'll pass null for mime types and the callback because nothing waits on the result. The failure path still sends 65 and does no scan. I also need to update the comment, which still describes the MEDIA_MOUNTED broadcast.

In the tag-stripping loop, `head` is the content from `position` onward. When there is no closing `>`, `head.indexOf(">")` returns -1. The `substring(0, 0)` call is harmless, but `content.substring(position + 0, ...)` doesn't consume anything, so the loop probably never moves forward, or it runs into bad indices. Breaking out when no `>` exists stops parsing at the malformed tail. A test should feed content ending in an unterminated `<` and check that the loop returns. A second test should save an image and check that its exact path is scanned.